Several local variables in the phone-number helper have names that mislead readers. One holds a single digit but is named like a full number. One is named as if it held icons, but it holds toll-free number prefixes. One is an unexplained "prefix2" that actually holds the 184/186 caller-ID prefix. Similar mislabelled locals appear in the call-history, package and main screens.

I want these names to say what the values are, so the formatting and prefix-stripping logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The formatting method checks whether a number starts with 0 and then takes the third character into a variable called number3. That name suggests a number, but the value is a single character, so thirdDigit fits better. The toll-free block loads the toll_number typed array into iconResTa. That name probably came from an icon-loading pattern, and it has nothing to do with icons. The array is read from index 4 down to 0, matching prefixes are checked longest-first, and the array is recycled both on the early return and after the loop. Calling it tollNumbers makes that loop explain itself.

In removePrefixNumberAuto, prefix2 holds the first three characters when the number begins with 1840 or 1860. Those three characters are split off before the configured prefix is stripped with replaceFirst. They are put back in front both on the recursive call and on the final return. The name prefix2 is also confusing because it sits right beside a variable called prefix. callerIdPrefix says what it is and keeps the two apart. The comment above the recursion refers to the variable by name, so it has to be updated too.

I am keeping this to a pure rename. No logic, conditions, substring bounds or recycle calls change. The same kind of cleanup goes into the other classes: a Handler local named like a field, a SimpleDateFormat called append, a removed list item with a misspelled name, the inputMethod names used for the message-app lookup, a page parameter that is really an application name, m-prefixed locals and parameters, and a method name starting with a capital letter. Any callers of that renamed method need to follow it, and I will check the rest of the project for other references.

Since nothing should change at runtime, tests should fix today's behaviour in place.

For formatting:
- A number whose third character is 0 splits 3-4-rest.
- A toll prefix splits as the prefix length, then 6 minus that length, then the rest.
- A number starting with # and longer than five characters splits 5-rest.

For prefix removal:
- A number starting with 1840 or 1860 keeps its 184 or 186 in front after the configured prefix is stripped.
- A repeated prefix is still removed again on the recursive call.